The ad throttle check in SnjaAds is harder to read than it needs to be. It builds an extra Date only to read back a timestamp it already has, and it keeps the elapsed time in a boxed Long with a constant-style name. It should be tidied up with no change in behaviour.

Right now the method builds oldDate from last_showing and then calls getTime() on it, which just returns last_showing again. The difference is stored in a boxed Long named INTERVAL_SECONDS. That name reads like a constant and sits right beside the real constant INTERVAL, so the comparison INTERVAL_SECONDS <= INTERVAL is easy to misread, and it unboxes quietly. The (long) cast also adds nothing, because the subtraction is already long. I'll subtract last_showing directly from newDate.getTime() and keep the result in a primitive local called elapsedSeconds. I'm leaving newDate alone, since the code further down probably uses it when it stores the new time, and that part still needs a look before I touch it.

The meaning has to stay exactly the same. The division still truncates to whole seconds, and the check stays at <= so that exactly INTERVAL seconds still returns early. A test should cover elapsed times below, equal to and just above INTERVAL.